The field on RewardVideoContainer that holds the active manual coin-claim layer is named `currentHost`. That name doesn't say what it holds, so code reading or resetting it is harder to follow. Give it a name that says it is the claim layer, and keep behaviour unchanged.

RewardVideoContainer keeps the manual-claim CoinClaimLayer in a public field called `currentHost`. Several places use it. handleGrantSuccess destroys the layer and nulls the field. CoinGrantCallback destroys any previous layer before storing and showing a new one. CoinClaimLayer.destroy clears the field only if it still points at itself. "Host" suggests a container or window rather than the claim layer, and it matches the callback's local variable `host`, so readers mix up the two. I'm renaming the field to `claimLayer`. It is the plainest name and it matches the type.

This is a pure rename. The null checks, the identity comparison in destroy and the replace-before-show order all stay the same. Because the field is public, every reference has to move together. That means the callback, CoinClaimLayer, and the RewardVideoTest assertions, which check that the layer is non-null after a failed grant and null once it is cleared. Other usages probably exist and still need a search. The existing test already covers the lifecycle, so it only needs the new name.